On the add-account screen, the helper classes that handle the send-SMS tap and the SMS reply need to enable and disable the activity's send-SMS button. They cannot reach it cleanly today. They should call the activity directly, so the button disables on tap and comes back after an error.

In AddAccountActivity, setSendSmsEnabled and submitAccount are private instance methods. The SMS click listener and AddAccountSmsCallback live outside the activity class, and they call a static two-argument form, AddAccountActivity.setSendSmsEnabled(activity, flag). That form does not match the private method, and a private member cannot be reached from another class anyway. The listener disables the button before the request so repeated taps cannot start a second SMS request. The error callback cancels the countdown, sets the text to "重新获取验证码" and re-enables the button. Both steps depend on that call working.

I will make both methods package-private and have the helpers call activity.setSendSmsEnabled(...) directly. The same approach is being taken in ServiceInfoActivity and SerachDiscoverMomentsActivity. Making the methods public would expose them more widely than needed. Adding static wrappers would only repeat the odd two-argument form. submitAccount is probably called from a separate submit helper, so that caller still needs a look to confirm it uses the instance call. A test should pin down two things. A tap leaves the button disabled while the request is in flight. An error response re-enables it and shows the retry text.